Tapping a word in the assessment sheet or a blank in the cloze text goes through a shared click action. Today that action calls helpers on AssessSheetKt and ClozeBodyKt that do not resolve, so the project does not build. Both taps should reach their real handlers again.

MixedActionLambda.invoke switches on variant. Variant 0 casts first to AssessResponse.Word and second to Function2, then calls AssessSheetKt.onWordClick. Variant 1 casts second to Function2 and first to ClozeText.Token.Blank, then calls ClozeBodyKt.onBlankClick. Neither method exists under that name. The real blank handler is ClozeBodyKt.ClozeLine$lambda$0$0$2$0$0(Function2, int, Token). It is private, so I make it public. It calls the callback with the sentence index and the blank's ordinal, and passing a Blank where a Token is expected is fine. On the word side, the matching entry point is probably AssessSheetKt.l, which takes a ba.e_2 rather than a Function2, so the cast changes too. I still need to check its signature.

I could add thin wrappers named onWordClick and onBlankClick instead. But the sibling dispatchers (DictationAction, SwitchedThunkWithIndex, SwitchedPairFunction) are being pointed at the existing ClozeBodyKt members in the same way, so I follow that pattern. The default branch stays as it is. A test should check two things. Variant 1 should invoke the callback with (number, blank ordinal). Variant 0 should pass the word, the callback and the number through to the assess handler.